The view-model factories, DuelDetailCommonViewModel_Factory among them, are typed against an unclear interface, a_2 from xi. They use it both as the factory type they implement and as the type of each dependency they hold. They should use the standard Dagger factory and javax.inject provider types instead. That way they fit the rest of the dependency-injection setup, and it becomes clear what each one produces and depends on.

Right now DuelDetailCommonViewModel_Factory implements a_2<DuelDetailCommonViewModel>. It stores a_2<WidgetRepositoryProvider> and a_2<SavedStateHandle> fields, and it takes those same types in its constructor and in the static create method. A single opaque type is doing two jobs here, being a factory and being an injected provider, and the name tells a reader nothing about either. The fix is to make the class implement dagger.internal.Factory<DuelDetailCommonViewModel> and to type the two held dependencies, the constructor parameters and the create parameters as javax.inject.Provider. Factory is the thing that builds the view model, and Provider is what supplies each input. I'm not aliasing or wrapping a_2, because that would keep the unclear name alive and leave callers stuck with it.

The same rewrite applies to the sibling factories, such as DrawViewModel_Factory, TableViewModel_Factory, StandingsTabsViewModel_Factory, SummaryResultsViewModel_Factory, DetailNoDuelViewModel_Factory and TopScorersViewModel_Factory. Some of those implement raw a_2, so they gain a proper type argument. The doc comment here says get() builds a new view model and asks both providers again every time. None of these parts touch the body of get(), so that behavior stays. Whatever code builds these factories probably passes a_2 instances today and still needs a look so it passes Provider. A test should check that create() and get() return a fresh instance built from the current values of the providers on each call.